The plugin launcher crashes or misbehaves in a few situations. If no launch listener has been set, starting a plugin activity, or failing to start one, throws a NullPointerException. A launch intent that names a plugin but no activity class is not rejected early. A download success or failure broadcast for some other plugin unregisters the receiver that is still waiting for our own plugin, so that launch never completes. A second download wait can also stack another receiver on the old one. Launches should be reliable whether or not a listener is set.

Right now the launch path reads PLUGIN_NAME and ACTIVITY_NAME from the intent, but it only bails out with returnFlag when the plugin name is empty. A null className goes on into the rest of the launch logic. Both places that call startPluginActivity then call mOnLaunchListener.onLaunch() or onFail() with no null check. The first path even sets the field to null straight after, so any later use finds it null. I'll return early when className is null, and guard every listener call with a null check instead of requiring callers to always supply one.

The DownloadReceiver is the more subtle problem. In both the "plugin_update_success" and "plugin_download_fail" branches, the listener is only notified inside the block that handles the broadcast's pluginName, and the comment on the unregister call says it runs after any success broadcast, whichever plugin it names. But unregisterDownloadReceiver(context) sits outside that block, so a broadcast naming any plugin tears the receiver down. If plugin B finishes downloading while we wait for plugin A, we stop listening and A's launch is silently lost. Moving the unregister call inside the matching block in both branches fixes this. Broadcasts for other plugins are then ignored.

That change means a receiver can now stay registered longer. So registerDownloadReceiver should first unregister any existing receiver before it creates a new one. Otherwise a second wait leaks the first receiver, and both could react to the same broadcast. The comment there says one unregisterReceiver call removes the receiver from both filters, so a single call should be enough. I still need to check that unregisterDownloadReceiver tolerates being called when nothing is registered or mDownloadReceiver is null, since the first registration will now hit that case. Tests should check four things. A broadcast for a different plugin must leave the receiver registered and the listener untouched. A launch with no listener set must not throw. A missing class name must return returnFlag. Registering twice must leave exactly one live receiver.